The class that gathers search keywords for launcher items is named in a way that hides what it does. It is called Launcher. Its keyword list is called shortcuts and holds OtherShortcutInfo entries. Its methods are keywords, addTaskFlags, createMap and clearShortcuts, and its component helper is called logger. Anyone reading LauncherModel or the label-collecting lambda has to work out that these mean keywords, category tags and component names. The names should say what the code does, with no change in behaviour.

Right now LauncherModel builds a `Launcher` from the context, ShortcutHost, Database and users. For every app that passes the hidden and own-package filter, and for every LauncherShortcut, it calls `keywords(item)`. That method runs ShortcutLabelLambda under runBlocking and maps each entry to its text. The lambda clears the shared list, adds component names, adds a category tag for each of the nine masked installFlags bits that is set, and loads shortcut labels. None of it has to do with task flags, maps or logging, yet the names say so, and `Launcher` is easy to confuse with the app itself.

I'm renaming by meaning. The class becomes KeywordCollector, the list becomes `keywords` of `Keyword`, and `keywords()` becomes `keywordsOf()` so it doesn't clash with the field. The other renames are `addKeyword`, `addComponentNames`, `addCategoryTag`, `clearKeywords`, and `components` for the Components helper. I'm keeping the method bodies as they are: the trim, the empty check, the duplicate check and the mask test. Fixing the odd duplicate clear in the view-action branch, or the unused parameters of addComponentNames, would mix a behaviour change into a pure rename, so I'm leaving them.

Every caller has to change together. That means LauncherModel's import, the constructor call and both keyword calls, plus every reference in ShortcutLabelLambda, including its constructor parameter type. Other users of `Launcher` or `OtherShortcutInfo` probably exist and still need a look. A test should show that the keyword lists for an app and for a view-action shortcut come out the same before and after the rename, with duplicates dropped and tags added only for bits that are set.